The purchase-order form has several failures. With both invoice options set to Yes, one pick fills both invoice slots with the same file, and the second choose button has no slot of its own. Decimal net weights such as 300.5 break the two-challan check. A refused or failed update, or a still-active or unchecked vehicle, leaves the submit button dead. An HTTP error with no body crashes the form. When location permission is first requested, the site's coordinates are never fetched. An unreadable file fails silently. Each invoice should land in its own slot, and every refusal should leave the form usable.

Invoices come first. onActivityResult converts the picked file to base64 and then tests withinvoiceone and withinvoicetwo independently. When both are non-zero, one pick writes the same string into base64File1 and base64File2. Both choose buttons share one listener and PICK_FILE_REQUEST, so the result cannot tell which button started the pick. A second request code would work, but it would mean a second chooser path. It is simpler to record the button in the shared listener before calling openFileChooser. I'll keep a boolean set to whether v is buttonChooseFile1, the second invoice's button, and gate each slot on both its flag and that boolean. Then a pick only fills the slot its button belongs to.

The weight check in the validation chain calls Integer.parseInt on net_one and netweight when optionalFormflag is set. A value like "300.5" makes that throw, so a valid decimal weight kills the submit. Parsing with Double.parseDouble keeps the same "< 1" threshold and accepts decimals.

The submit button gets disabled before any network call, and every failure path has to enable it again. Several paths don't. The update call's else branch shows a toast and an error dialog but leaves the button off. So do its onFailure, the vehicle-check branch that reports "vehicle is still Active !", and that call's onFailure. The form then has to be closed to retry. I'll call btnsubmitpo.setEnabled(true) next to each loadingDialog.dismiss() on those paths and update the comment on the button's click handler to match. I should also check that the insert paths already do this, as that comment claims.

Every onResponse here dereferences response.body() directly. Retrofit gives a null body on a non-2xx response, so a server error is a NullPointerException instead of an error dialog. This affects the driver add callback, checkdriver, the insert and update submissions, and the vehicle check. In each, when the body is null, I'll pass an HttpException built from the response to that callback's own onFailure and return. That reuses the existing cleanup and dialog, and the button re-enable on the paths just fixed, without copying it. The checkdriver doc comment should then say a failed call means a network or HTTP error.

In the site selection handler, missing location permission only requests it, and the else branch holding getlocationofsite never runs. onRequestPermissionsResult then probably measures against coordinates that were never loaded. I'll keep the permission request and fetch the coordinates unconditionally after it, with a short comment on why. I still need to check that onRequestPermissionsResult reads fields that fetch fills. In convertFileToBase64 the InputStream is never closed, so I'll open it in try-with-resources. When reading fails, the catch only prints the stack trace and the code carries on. A toast and an early return tell the user and skip the rest of the handler for that pick.

Tests should cover two challans with decimal weights ("12000.5" and "300.5") and an invoice picked through each button. The stored transaction should keep "300.5" as netone, with invoicefileone and invoicefiletwo matching the two distinct files. Editing an order should attach both invoices the same way. A refused or failed update should leave the submit button enabled so a second submit goes through. The existing single-invoice test picks a named file and expects it in base64File1 and filename1.